Workbooks saved as .xls have three faults. Formulas that use add-in functions such as WORKDAY or ERF are written with no valid function reference, so the file does not reopen with those formulas intact. Every formula cell stores 0 as its cached result, so anything shown before recalculation, like an opened chart or the first read of the file, shows zeros. Row heights are taken from the wrong row. Saving should keep add-in formulas so they reopen unchanged, store numeric formula results, and give each row its own height.

Today the formula writer in ExcelWriteMain handles a function call by writing its arguments and then looking up a BIFF index with functionTable.getFunctionIndex. Functions such as WORKDAY and ERF have no built-in index, because in BIFF8 they are add-in functions. There is nothing valid to write for them, so the formula is broken on reload. The FORMULA record also writes a fixed writeLong(0) where the cached result goes, and the ROW record computes the height with rows.getHeight(rowIndex) even though rowIndex is the 0-based value written just above it. The row model is 1-based, so each row picks up its neighbour's height.

BIFF8 expresses an add-in call as a name reference into an add-in SUPBOOK. That takes three pieces. The SUPBOOK record needs a count of 1 and the 0x3A01 marker. Each function needs one EXTERNNAME record: zero flags, a reserved int, the name as a compressed short string, and a two-byte formula holding tErr #REF! (0x1C 0x17), which makes the record length 12 plus the name length. The EXTERNSHEET also needs one more XTI pointing at SUPBOOK 1 with first and last both 0xFFFE. In the formula itself, the call becomes tNameX (0x39), the arguments, and then tFuncVar with index 0xFF and an argument count one higher than the real one, because the name counts as an argument.

The records have to be in place before the formulas that point at them, so I need every add-in name before saveExternSheet runs. I'll walk all cells of all sheets at the start of saveWorkBook1 and recurse through each expression: expressionFirst, expressionSecond and every argument. I'll collect function nodes (type 17) whose lookup returns -1. I skip "table" because the writer already treats it specially. I store names upper-cased and only once, in the order they are first used. Then the EXTERNNAME index in tNameX is the 1-based position in that list, and the add-in XTI is the one after the sheets' entries, which is the sheet count. I could assign indices lazily while encoding instead, but the EXTERNSHEET and SUPBOOK are already written by then, so collecting first is the only order that works. The add-in SUPBOOK goes right after the internal one so its index is 1.

A few edge cases need care. If no add-ins are used, nothing extra is written and the XTI count stays as before. The tNameX operand takes the sheet count from GarnoRia.getWorkBook() rather than the workbook being saved, so that assumes the saved book is the current one. The encoder checks addInNames.contains against the upper-cased name, so mixed-case input still matches. The list is an instance field, and I still need to check that a fresh ExcelWriteMain is created for each save; otherwise names from an earlier save would carry over.

For the cached result, I'll write the double when cell.value is a JNumber and keep 0 for everything else. Strings, booleans and errors would need the special 0xFFFF-tagged forms, which is more than this fix needs. The row height fix is just reading the model with rowIndex + 1.

The test should go through FileProcessor the way the menu does. It should save a book with a numeric formula (A1*2 over 12.5), a formula mixing two add-ins (WORKDAY(A1,5)+ERF(1)), and a cross-sheet reference, then File ▸ New and open the file. Before afterLoad recalculates, the formula cell should already read 25, and after it the expression should read back as WORKDAY(A1,5)+ERF(1), which shows that tNameX and tFuncVar 255 round-trip. It should also check that no temporary biff file is left behind.